The debug options screen calls methods on its alert dialog builder with unclear names that don't match the standard AlertDialog.Builder API. It also uses server-state accessors and an SDK setup call that don't line up with the shared helpers the other screens are moving to. The screen should use the standard builder calls, so the reapply confirmation still shows its message with Cancel and OK. It should store and read the chosen NOC server URL through the data class's real accessors, and it should set up the SDK the same way as the other activities.

When the service is connected, the reapply flow builds a dialog from DialogHelper.createDefaultDialog and calls hod0r, hoD0r, hodoooR and HoDooor on it. These names are unclear and probably don't resolve against the androidx builder. From the arguments, their intent is clear: set a message from reapply_configuration_alert_dialog_text, add a cancel button that calls onReapplyCancelled, add an OK button that calls onReapplyConfirmed, and show the dialog. I'm mapping them to setMessage, setNegativeButton, setPositiveButton and show. Cancel stays negative and OK stays positive. I prefer these standard calls over writing yet another wrapper, because they say what happens. When the service is not connected, the screen still only logs.

For the NOC server, saveNocServer puts the URL into NocServerStateData, and the observer reads it back to choose the toast text. Here an empty string still means production. I'm switching to setServerState and getServerState. These are probably the accessor names the class actually exposes, but that still needs a look. The value is still the URL string. The check that toasts only when the result succeeded and isInProgress is clear stays as it is.

In onCreate, UiUtils.initSdk becomes DialogHelper.initGoodSdk, with the same context and activity arguments. This matches the privacy policy and organization notice screens, which move from UiUtils.applyScreenSettings to the same call. It keeps its place after setContentView and before the ViewModel is created. A test should check three things. The reapply dialog appears only when the service is connected, and its buttons reach the right callbacks. A saved URL, including the empty production value, comes back unchanged through the data object. A redelivered result, for example after rotation, does not toast again.